Several local variables carry names that mislead readers. In the invalid-code dialog, the SMS time string is called "final…" though it isn't final. Elsewhere, cursors are named after streets, a GET request is called "post", and the geo offset factors have latitude and longitude swapped. Rename them so names match meaning, without changing behaviour.

In InvalidCodeDialog.onCreateDialog the string from ApiWrapper.getRequestSmsTimeString is held in a local called finalRequestSmsTimeString. It isn't declared final, and nothing in the method needs it to be final, so the prefix only suggests a constraint that isn't there. I'll rename it to requestSmsTimeString. It is used in exactly one place, the setText call on the time TextView, so that is the only other spot to update. I'm keeping the field mRequestSmsTimeString as it is, even though it holds a TextView, because renaming a field reaches further than this cleanup.

The same pass covers other files. In LocalDb, streetsCursor becomes cursor, since those queries aren't always about streets. In WebPlatformApi.callGet, the HttpGet named post becomes get. GeoUtils is the subtle one. The per-metre factors have latitude and longitude swapped in their names, yet North/South already use the polar factor and East/West the cosine one. I need to rename both the factors and the deg_diff variables consistently so that the arithmetic stays exactly the same. A test should confirm that getOffsets returns identical values before and after, and that the dialog still shows the same time text.